In the proxy connection probe coroutine, the field that holds the server being tested is called `this$1`. The name says nothing about what it holds and is easily confused with `this$0`, which holds the `QualityTester`. It should carry a descriptive name so that the success callback, the log line and the copy made in `create` plainly read as using the server. Behaviour should stay exactly as it is.

`ProxyConnTest` stores several captured values as fields. One of them is a `Server`, held in `this$1`, which the constructor assigns from its `server` parameter. The probe uses it in three places. When the response succeeds and `$connected.compareAndSet(false, true)` wins, the probe passes it to `$onSuccess`. It appends it to the "proxy2 test" log message. And `create` forwards it to the new instance. Next to `this$0`, which is the `QualityTester`, the name `this$1` suggests an outer-instance reference, not the server under test. That makes the code harder to follow. I'm renaming it to `server`, which matches the constructor parameter and states what the field is. This is the same kind of naming cleanup as `bitmap2` becoming `sourceBitmap` in `ImageCropActivity` and its helpers.

This is a pure rename. The compare-and-set guard, the repeated `response.b()` call in the log, `response.close()` and the argument order in `create` stay as they are. Any other reference to `this$1` in this class has to move as well. I also still need to check whether anything outside the class touches the field directly, since it is public. A test only needs to confirm that `onSuccess` receives the same `Server` that was passed to the constructor. It should also confirm that a probe copied through `create` carries that same server.